The location data report posts workout records to a server address hardcoded inside the class, and other screens hardcode their own, sometimes different, server addresses. The app should use one shared, configurable server base so that switching or moving the backend means editing a single place.

In LocationDataReport, two separate upload paths each call fh.post with a full literal URL ending in /record/add. The host in that literal is not the same host used by other activities such as login, rank, history and registration. The account screens use yet another host. That explains the mismatch: each caller carries its own copy of the server address, and those copies have drifted apart. Any change to the server would mean finding and editing every literal by hand.

The plan is to import the shared Constants class from the library utils package and build each request URL as Constants.BASE_URLs plus the endpoint path, here "/record/add". I am not adding a local constant in this class, because the whole point is that every caller reads the same value. One assumption I need to confirm is that BASE_URLs already ends with the webservice path and has no trailing slash. Otherwise the joined URLs will be wrong. A test should check that both post calls produce the same URL as the other endpoints, with only the path suffix differing.